The on-device test helpers cover signing in, waiting for views, tapping and typing, but not several things tests keep repeating. A test cannot press the back key. It cannot act as the same account from a second device, or set up an accepted friend without going through the screens step by step. It also cannot reach a control inside a particular list row. So tests copy the friend-request flow inline, and jobs that are still run screen by screen cannot move to real taps. The helpers should cover these user actions so tests stay short and consistent.

Right now the helper class signs in a StartApp.Device through loggedIn, waits for views by id or text, taps with performClick followed by device.run(300), and types into fields. The new-friends test builds a friend by hand. It signs up a Peer and has that peer call friend/addFriend with the current user's uid. It then taps the contacts tab, the new friend title and ll_add, and finally calls device.front().onBackPressed() directly. Contacts and settings tests are about to need the same steps, so the sequence belongs in the helper.

I plan a friendOf(device, account) helper that runs exactly that flow, uses account + "-pass" as the password, ends back on the Contacts tab and returns the peer. I plan a me(device) helper that signs in a Peer with StartApp's account and password, so server calls act as the same user. Peer.signUp is what the friend path already uses for new users. Whether it also works for an existing account still needs a look in Peer. I'll expose ACCOUNT and PASSWORD as constants so tests can assert on the signed-in identity.

The back helper calls onBackPressed and then runs the device for 500 ms, so whatever the press triggers settles the way it does after a tap. The inRow helper climbs parents until the parent is an AdapterView or a RecyclerView, then looks up the id in that row. A view outside any list would walk up to the root and fail, which is acceptable for a test helper. Tests should check that the accepted friend shows up in ContactFragment.contactModels and in the database as a friend.